The RTM chat manager reports the wrong events to its listeners. A peer message reaches listeners through their error callback instead of as a received message. An aborted connection is reported as "reconnecting", and a reconnecting one as "disconnected". Anything built on these events, such as UI state, retry logic or chat delivery, therefore acts on false signals. Each RTM callback should reach the listener method that matches it. The module also has to keep building now that the logger and cache-directory helpers are used directly rather than through a singleton instance accessor.

Today the RTM connection listener in RtmChatManager switches on the connection state, and two branches are swapped. CONNECTION_STATE_ABORTED logs "connnection_state_aborted" and then calls onReconnecting on every listener. CONNECTION_STATE_RECONNECTING logs "connnecting" and then calls onDisconnected. CONNECTION_STATE_CONNECTED correctly calls onConnected. Separately, onMessageReceived logs the peer id and, for a non-null message, forwards message.text and peerId to each listener's onError. That is simply the wrong method. A consumer overriding onMessageReceived, as the connection listener in RealTimeComm does, never sees chat messages.

The cause is plain mis-wiring between SDK callbacks and our listener interface, not a logic problem. The same kind of mismatch shows up in AgoraVoiceManager, where RTC callbacks are routed to unrelated listener methods, so I'm correcting those alongside. I fix this at the source, where each SDK callback maps to exactly one listener method. I don't want consumers compensating by reinterpreting events, because every consumer would then have to know about the swap. In the ABORTED branch I keep the log key and change only the listener call to onDisconnected. In the RECONNECTING branch I keep the log key and call onReconnecting. In onMessageReceived I forward to onMessageReceived(message.text, peerId).

The tracking keys stay exactly as they are, including the misspelled "connnecting" and "connnection_state_*" strings. Changing them is a separate decision, because anything that already reads those events probably filters on the existing spellings. Mixing a naming cleanup into a behaviour fix would make both harder to reason about.

The other part of the work is mechanical. AlixLogger is probably becoming a Kotlin object now, since every call site in the related files moves from AlixLogger.instance to AlixLogger directly. CacheDirs likewise exposes its helpers directly. So every trackPairs and trackImmediatePairs call in this class loses the instance hop. In login, the local alias becomes val logger = AlixLogger, which leaves the following logger.trackPairs calls untouched. The RTM log file path comes from CacheDirs.getRtmLogPath(). Other call sites across the project need the same update or they stop compiling. AudioRecorderHelper, for example, moves to CacheDirs.TMP for its temp directory. I still need to sweep the rest of the module for remaining .instance uses.

Some behaviour stays deliberately unchanged. A null RtmMessage is still logged and never forwarded, which matches the existing comment. onPeersOnlineStatusChanged and onTokenExpired still only log. init still assigns rtmClient only when createInstance succeeds and reports failures through trackImmediatePairs. logout with no client still does nothing and never invokes the callback. destroy still logs out before releasing the client.

A test should drive the RtmClientListener directly with a recording listener registered. CONNECTION_STATE_ABORTED must produce exactly one onDisconnected and no onReconnecting. CONNECTION_STATE_RECONNECTING must produce exactly one onReconnecting and no onDisconnected. CONNECTION_STATE_CONNECTED must still produce onConnected. A non-null message must arrive through onMessageReceived with the same text and peer id, with onError never called. A null message must reach no listener method at all. A similar table-driven test for the voice manager's handler would pin each RTC callback to its same-named listener method.